The accessibility settings section hard-codes its font defaults and limits as bare literals. The default font folder "Noto Serif CJK" is written out in several places, and the font size default of 100 and the slider bounds of 50 and 250 appear as plain numbers. If the theme configuration's notion of the defaults or the allowed range changes, this controller silently drifts out of step. The reset buttons, the fallback selection and the slider range could then disagree with what the rest of the app considers default or valid. These values should come from one authoritative place.

Today AccessibilitySectionController repeats "Noto Serif CJK" in three spots. It is the font the reset button applies, the filter used to reselect that entry in fontComboBox, and the fallback when the saved folder is null or empty. The font size side has the same problem. currentFontSizePercent starts at 100, the slider min and max are set to 50 and 250, and the reset-size button sets and persists 100. None of these is tied to ThemeConfig, which is the class that actually owns and persists the font settings. The two sides can disagree, for example if ThemeConfig clamps or defaults differently.

My plan is to expose these as public constants on ThemeConfig: DEFAULT_FONT_FOLDER, FONT_SIZE_DEFAULT, FONT_SIZE_MIN and FONT_SIZE_MAX. I will reference them here rather than add private constants inside this controller. A local constant would only remove the duplication within this file; the config class would still be free to hold its own copy. ThemeConfig probably already uses these values internally for loading and clamping, and I need to check that it switches to the same constants. Otherwise the single source of truth is only nominal. The major tick unit of 50 and the minor tick count stay as literals. They are presentation choices, and the comment about 10 percent ticks still holds as long as the range stays on multiples of 50.

There is one edge case. The reset handler applies and saves the font before it moves the selection, and the folder name used for the match must be the same string that was applied. Using the same constant in both calls guarantees that. The same kind of cleanup is going into QueueController, which replaces a magic -1 with Region.USE_COMPUTED_SIZE. Tests should check that the slider's min and max equal the ThemeConfig bounds. They should also check that reset-size persists FONT_SIZE_DEFAULT, and that an empty saved folder selects the DEFAULT_FONT_FOLDER entry.